The shared click-debounce timestamp is currently read and written as `q2.a_4` everywhere in the app: item click listeners, dialogs, fragments, the debounced click listener base class and the themed base activity. The name says nothing about its purpose. Anyone reading a 500 ms tap-suppression check has to guess that this field holds the time of the last accepted click. The holder and its field should have names that state that meaning. Every caller, and every comment that mentions it, should follow the new names, with no change in behaviour.

In this listener, branches 1 and 6 debounce taps against one shared timestamp, `q2.a_4`. If at least 500 ms have passed since the stored time, the tap is accepted. The current `SystemClock.elapsedRealtime()` is stored, and then the branch calls `onEventClicked` or `onRequestClicked`. Otherwise the tap is ignored. The same field is read and written by `BaseThemedActivity.onCreate`, `DebouncedClickListener`, `ItemClickListener2`, `LikeClickAction`, and several dialogs and fragments. Across all of them, one meaning holds: the time of the last accepted click. The names `q2` and `a_4` carry none of that, so each call site needs a comment to explain it.

I'll rename the holder to `ClickDebounce` and the field to `lastClickTime`, keeping the `androidx.compose.runtime` package. I keep the package because a move would touch every import for no gain in meaning. I considered a shared helper like "shouldAccept()" to replace the repeated compare-and-store. I'm not doing it, because the call sites differ slightly: `>= 500` here, `< 500L` with an early return elsewhere, and a boolean flag in `ItemClickListener2`. Folding them together is a behavioural refactor, not a rename. I leave every comparison, the 500 ms threshold and every store exactly as they are.

Every import and every fully qualified reference must change at the same time, including the fully qualified uses in `LikeClickAction` and `ImagePreviewFragment`. Comments that name the field change too. Other files still need a search for leftover `q2` references, because any missed one stops the build. A test should pin down the shared-window behaviour: an accepted tap in one listener suppresses a tap in another within 500 ms, and a tap at exactly 500 ms is accepted.